The book-detail Epoxy models still type their callbacks as the project's own DetailSupplier interface. The Kotlin screens that build these rows pass plain Kotlin lambdas, so the types do not line up. The models should accept ordinary Kotlin function types, and the Kotlin model-building DSL should be able to set each callback property directly.

Right now DetailTopTips_ reads a `listener` field typed as DetailSupplier in hashCode. The other detail models, such as DetailCommentTitleItemModel, DetailCommentAddItemModel and DetailTopFansItemModel, also hold DetailSupplier fields. DetailCopyRightItemModel additionally holds a DetailDelegateFunction. None of them exposes a chaining setter that the Kotlin DSL can call for these properties. DetailTopTips itself probably now declares `listener` as a Kotlin `() -> Any` property. That would explain why the subclass has to go through getListener() and setListener(), and why it types the value as Function0<Object>, instead of touching a field.

I will keep hashCode's contract unchanged. It multiplies the super hash by 28629151 and then adds the listener's hash, or 0 when the listener is null. I will then add a final `listener(Function0<Object>)` method that calls onMutation() before it sets the value. That order keeps Epoxy's guard against changes to a model that has already been added.

The DetailSupplier import goes away here and in the sibling models. Their fields switch to Function0, or to Function1 in the copyright model, and each gets matching setters. The unbind cast in the copyright model also has to switch.

Any remaining users of DetailSupplier and DetailDelegateFunction still need a look. A test should check two things. First, two models with the same lambda hash equally. Second, calling listener() on a model that has been added throws.